The Bluetooth handling in MainActivity is hard to read and maintain. Locals have meaningless or misspelled names such as fet, ttt, dddddd, cc/d/e/f/h/k and deviceNmae. The frame parser declares two variables holding the same character and re-declares t3 and t6 inside branches, shadowing the outer ones. Anyone touching the protocol code has to decode these names before they can reason about it. Please give these values names that say what they hold and remove the duplicated and shadowed declarations. Parsing, state handling and listener callbacks must behave exactly as they do now.

The receive loop in MainActivity takes a buffered frame in dataIncome and slices it into single characters before picking a branch. Today t1 is the character at index 2, and t2 and t3 are both the character at index 3. The QC and QQ checks use t1 and t2, and the "U&" mode-L/U branch tests t3 == "U". So one position is held under two names. Further down, the "U&" mode-L/U branch declares its own t6. The 23-or-longer "U&" branch copies dataIncome into str and then declares its own t3 and t6 from str. Both shadow the outer values. Around this, fet holds the result of writeCharacteristic, ttt holds the connection-state string, dddddd holds the last character of the frame, cc through k hold the ramble fields, and deviceNmae is misspelled.

None of this is a functional bug. The problem is that you cannot tell from the names what is being compared, and the shadowing hides the fact that the inner values are identical to the outer ones. Kotlin also warns about the shadowed names. That is what I want gone.

For the slices, I name each one after the index it reads. t2 becomes index 2, t3 becomes index 3, and t1 is dropped. The QC check turns into t2 == "Q" && t3 == "C", and the QQ and info-frame checks change the same way. The conditions are logically the same as before because the old t2 and t3 were the same character. The existing t3 == "U" test in the mode-L/U branch still reads index 3, so it keeps its meaning. I delete the inner t6 and t3 declarations and the str alias, and the 23-or-longer branch reads straight from dataIncome. That is only sound if nothing changes dataIncome between computing the slices at the top of the "U" block and entering these branches. The else-if chain only tests conditions before entering, so the outer values equal what the inner declarations used to compute. I should re-check that no assignment sneaks in between. I prefer removing the shadows over renaming them, because a second name for the same character is exactly the confusion I'm cleaning up.

The ramble names come from the AppState fields they feed. The value at 7 is save, 8 is enable, 9-10 is delay, 11-12 is acp, 13-14 is on_time and 15-16 is off_time. The call to ramble must keep the old positional order. Old cc,d,e,f,h,k maps to save,enable,delay,acp,on_time,off_time, so the listener receives the same arguments. fet becomes written, ttt becomes state, dddddd becomes lastChar and deviceNmae becomes deviceName. In updateConnectionState, the comparisons against "Connected" and "Disconnected" keep their strings and only the variable name changes.

All the renamed values are locals, so nothing outside this file needs to change. The listener interface and AppState fields keep their names. The substring bounds, checksum slices and length checks at 20, 23, 27 and 29 stay exactly as they are.

A test should pin the parser's observable behaviour rather than the names. A "UQC" frame should call into_press once, and only while chk_loop is false. A "UQQ" frame should set chk_QQ. For a "U&" frame of 20 or more characters with a valid checksum, the test should check that ramble gets the six values in the same order and that the matching AppState fields are set. Frames of length 23, 27 and 29 should decode acp1 through acp3, c0/c1 and the error readings from the right indexes. A frame with mode L, or with U at index 3 and mode U, should be consumed by the earlier branch even when it is long enough for the full decode. Finally, the device-name slot logic should still fill the first "fail" slot and never duplicate a stored name.